The QueueType accessors use names that no longer match what the HUD menu button view calls: it expects getEventId, getTitle, getNormalImage and getPressedImage. Rename the enum's accessors to those names so the callers compile again. Their behaviour should stay exactly as it is.

QueueType exposes index(), which returns ordinal(), and getLabel(), which translates "hud.menu.<key>" in the "ui" bundle. It also has getButtonImage() and getButtonPressedImage(), which build the button_<key>_001.png and _002.png paths. HudMenuButtonView, which builds the HUD button, calls these under other names. It uses getTitle for the text node, getNormalImage and getPressedImage for the button drawables, and getEventId as the id passed to EventTriggerListener. So the enum has to offer those names. Adding aliases next to the old methods would leave two names for one thing, so I rename in place and keep every body as it is.

Callers of the old names still need a search. That includes other views or tests that use index() or getLabel(). The javadoc notes still hold: the id follows declaration order, and the key names both images. A test should pin down three things: getEventId equals ordinal(); the image paths for a known key such as QUEST; and the translation key that getTitle uses.